The title-label list struct that carries the selected stock and its neighbours to the detail page is filled inconsistently. Each page uses its own setter names for the same data: selected index versus position, and market list versus market-id list versus value list. The multi-fenshi request manager's API is also being renamed. The self-code multi-fenshi grid should fill the struct through the unified setters and call the manager's updated visible-item methods, so that it compiles and behaves like the other quote pages.

When a cell is clicked, this grid view builds a TitleLabelListStruct from the position and the name, code and market lists. It then calls setAllSameMarket and saves the struct through MiddlewareProxy. The struct's setters are being consolidated across every page into setIndex, setNames, setCodes and setExtraValues, so the market list becomes the generic extra-values list. I switch this page to those names. The comment about ordering still holds: position indexes into the lists, so they must follow the adapter's order. setAllSameMarket keeps its name, so that call stays as it is.

The request manager's methods are being renamed as well. requestVisibleItems becomes trackVisibleItems, and reset becomes clearVisibleItems. There are three callers of the visible-item method: the posted runnable, the first onScroll pass once rows are visible, and the idle scroll-state callback. Each one keeps its existing null guard on multiFenshiRequestManager, and the posted runnable also keeps its guard on gridView. The re-entry path still clears state before the first request when isFirstRequest and isSecondIntoPage are both set. The ordering matters: the clear must come before the track in the same onScroll call, otherwise items already recorded on the previous visit would not be requested again.

This is a rename, not a behaviour change. A test should check that clicking a cell saves a struct whose index matches the clicked position and whose names, codes and extra values line up with the adapter's order. It should also check that returning to the page clears the tracked items and then tracks the visible rows once. Other callers of these APIs elsewhere in the project still need a look to make sure none keep the old names.